If a session disappears on the server after the download has started but before its availability check returns, the offline screen never reports the failure. The row should show the download error, and no download metadata should remain for that session, so the user can retry.

In RenbenorDLManager, once the delivery info comes back, startRequestSessionAvailability is called. Its onComplete goes straight into the calendar and time logic without checking results.hasFailed(). So when the server returns an error status for SessionAvailability, the code goes on as if it had succeeded, and the listener never hears of the failure. I want a guard at the top of onComplete. On failure it should call removeSession(deliveryId) so no half-made metadata is left, call listener.onDownloadError() so the UI shows it, and throw a RenbenorException with code 709 and the response code so the caller still gets an error. The listener has to be told before the throw, or the UI would never learn of it.

The test in OfflineTest needs to reproduce the timing. It clicks Download and waits until TabletDeliveryInfo has been requested. Then it deletes the session's properties file in the fake server's data dir, which probably makes SessionAvailability fail. The test then checks that the error button becomes visible, that the availability request was made, and that downloadMetadataExists is false afterwards.